The keypad settings getter and setter in Call000Status pick between the sound and vibrate preferences by comparing the setting type to a bare 0. Callers and readers can't tell which setting that number means. The check should read clearly in terms of the keypad sound setting.

In Call000Status, the method that reads a keypad setting and the method that writes one both branch on `settingtype == 0`. The zero branch uses `PrefKeypadSound`, and every other value falls through to `PrefKeypadVibrate`. The logic works, but the literal hides its meaning. Anyone adding a caller has to guess that 0 means sound. I plan to compare against `KEYPAD_SOUND` in both places so the intent is clear from the comparison.

This only keeps behaviour the same if `KEYPAD_SOUND` is 0. I still need to check where it is declared and what value it has. Callers that pass literals should probably move to the named constants too, but nothing else has to change for this to compile. The else branch stays as it is, so any value other than sound still maps to vibrate, and the `"0"` defaults and the `Integer.toString` storage are unchanged. A test should round-trip a value through the setter and getter for both the sound type and the vibrate type. It should also confirm that the two preferences do not affect each other.